The SimpleItemBinding constructors take their binding component as the unclear type c.k.c_2, as do the sibling binding classes. They should accept the standard androidx DataBindingComponent instead, so callers and the data-binding plumbing agree on one readable type.

Both SimpleItemBinding constructors currently declare their first parameter as c.k.c_2. The public one forwards it to ViewDataBinding.g with four slots, and the private one passes it to the ItemBindingBase super constructor. The type name is unclear and doesn't say what the object is. Every sibling binding uses the same type: TwoLineItemBinding, TradeDetailBinding, AddressItemBinding, LoginBinding, ConfirmOrderBinding, ItemBinding and others. So I'm moving all of them to androidx.databinding.DataBindingComponent together. Changing only one class would leave mismatched signatures across the set.

In this file I only need to import DataBindingComponent and change the parameter type on both constructors. The slot count of 4 and the casts stay as they are. I still need to check that ViewDataBinding.g and the ItemBindingBase constructor accept a DataBindingComponent, and that any caller passing a c.k.c_2 is updated as well. The test is that the project compiles and that inflating this item still populates mRoot and the other slots correctly.